When the same callee is reached a second time with an entry state it already has, the solver answers callers right away. That shortcut can leak one call context's results into another. A file that calls f() with no argument can end up seeing f's parameter bound to x, because other files passed x while f was still being analysed. Each caller should get only the exit for its own context.

In DataFlowSolver, when an invocation's root item already has a stored state equal to the computed entryState, the solver clears the invocation's out-port data and calls propagateExit at once instead of queuing the callee again. Right now it passes the caller's work-item state, workItem.second, as the first state argument and entryState as the second. So the early answer is probably built from the caller's state and not from the callee context that matched. A pending exit for f can then carry bindings from a context that does not belong to the caller, as in the f(x) versus f() case. I will pass entryState together with entryState.clone(), so the exit is built only from the matched entry context. The clone probably keeps propagateExit from changing the state held in the state store. I still need to check that propagateExit treats these two arguments the way I expect.

The test sets up main and a second file that both call f(x), and a third file that calls f(). The body of f is a nested method that uses a, so f is still being analysed when the repeat call arrives. The test checks that resolveMapping(f, "a") gives {x} for the second file and nothing for the third.